When a row in the swipeable stop list is recycled, it picks up an extra swipe listener on every bind. The alert icon also stays hidden once it has been hidden for a stop without notices. Reused rows should behave and look exactly like freshly inflated ones, so that swipes and alerts stay correct.

Right now ParadaAdapterSwipe's fillValues finds the SwipeLayout, tags it with the current parada and calls addSwipeListener every time. With convertView reuse, a layout collects one listener per bind, so one open fires several callbacks. I could store or remove the previous listener, but the listener already reads the stop from the layout's tag. That means the first listener stays valid if I just keep refreshing the tag. So before calling setTag I check whether the tag is already non-null, and I add the listener only when it is null, which is the first bind of that layout. The tag must still be set on every bind.

The alert icon has the same problem. It is set to GONE when getAvisosForParada returns no notices, but nothing sets it back, so a recycled row keeps it hidden for a stop that does have notices. I need an else branch that sets it to VISIBLE. EstimacionAdapter has matching reuse problems: leftover line icons and a hidden destination. Tests should call getView with a reused view and check that there is one icon, the state is visible, and only one callback fires per open.